The Home route's composable entry point is hard to read and maintain. Its types and calls carry unclear short names such as x0.k_2, w7.j_2, g5.b_2, and composer methods f, h, P and m0. Nobody can tell from the code what the remember-and-cache logic for the Home callbacks does, or which lifecycle and navigation types it depends on. I want this entry point written against the real Compose, Navigation and Lifecycle APIs under their proper names, with exactly the same runtime behaviour, so that later work on Home navigation and focus handling is safe to review.

HomeRoute is a Function4 that the navigation graph invokes with a scope, a back-stack entry, a nullable composer and a changed mask. It first resolves a ViewModelStoreOwner and throws if there is none. It then picks creation extras: it uses the owner's own extras when the owner is one kind of type and falls back to a constant otherwise. After obtaining HomeViewModel, it builds about a dozen callbacks (focus restore, state reset, video clicks per tab, live, login, back-press override). Each one is cached in the composition. Today every type and method here has an unclear short name, so the logic is only readable through the comments.

The names line up cleanly with known APIs. The parameters are AnimatedContentScope, NavBackStackEntry and Composer. The owner check is HasDefaultViewModelProviderFactory, and the call on it is defaultViewModelCreationExtras. The fallback is CreationExtras.Empty. The composer is cast to ComposerImpl. On it, f is changed and h is changedInstance: h is applied to navController, which is an object instance, and f is applied to state. P is rememberedValue, m0 is updateRememberedValue, and the sentinel x0.j_2.a is Composer.Empty. With those names each block reads as the usual remember pattern: rebuild the handler when an input changed or the slot is empty, otherwise reuse it.

I will rename at the use sites and keep the import aliases x0_2, g0 and k2_2 pointing at ViewModelStoreOwner, ComposerImpl and State. Other parts of the file still refer to those aliases. Rewriting every reference at once would widen the change for no behavioural gain, and the aliases keep the surrounding code compiling untouched. I am not changing the a.a_2.Y call that produces the view model. Its meaning is less certain and I'd rather leave it than guess.

The delicate part is the slot order. Remembered values are read back by position. Every block has to call its change checks and rememberedValue in the same order on every pass. The combined conditions use the non-short-circuiting or. I must keep that and not switch to ||, because skipping a changed or changedInstance call would shift the composer's change tracking. The order of the blocks and the keys per block also stay as they are. For example, the DetailCallbacks and DispatchFunction handlers are keyed on navController alone, and the focus handlers on state alone. The fallback branch for owners without default extras has to keep returning the empty extras rather than throwing.

This goes along with renames elsewhere. SearchScreenBody now takes a SearchViewModel and reads SearchUiState, and RefreshSuspendLambda now holds a LiveTabViewModel. SearchScreenBody still calls the short composer methods in places, so I am not claiming the whole project is converted. Other screens probably need the same treatment separately. I should also check whether any comments in this file still use the old short names.

For verification, the main thing is that the project compiles against the real Compose and Lifecycle signatures. A Home navigation test should then pin down behaviour. The handlers should be stable across recompositions when navController and state are unchanged, and rebuilt when either input changes. Opening a video from each tab should still record the matching tab. An owner that does not provide default extras should still get HomeViewModel built with empty extras.